Card views such as LiveCardViewForRecyclerView each build mention/hashtag spans from an old MentionSpan type, and those types live in different helper packages depending on the card. Mention links should come from one shared span type, so every card colors and handles tapped mentions the same way and the per-package copies can go.

Right now LiveCardViewForRecyclerView imports common.MentionSpan and builds it as new MentionSpan(id, this) in two places: the text it flattens with toString() and the styled title it sets on videoTitle. In both, ids whose findMentionKey result is empty are skipped. Passing `this` ties the span to the card itself as the click target. The other cards do the same thing against core, u2, com.daltavex...helpers or common copies. That is duplication, and nothing keeps the copies behaving alike.

I'm switching to app.media.ColoredLinkSpan, which takes the id and a click callback. The card passes a method reference, this::onLinkClicked, so the span no longer needs the whole card. A shared base class would keep `this` working, but it would still couple the span to card types. A callback keeps it generic. I need to check that onLinkClicked exists on this card with a signature that fits the callback. Some cards use onMentionClicked instead, so the name differs from card to card. The skip-on-empty-key logic and the span range flag stay as they are. A test should confirm that tapping a span in videoTitle calls onLinkClicked with the id, and that unresolved ids stay plain text.